The app still talks to its service over plain http. This covers member checks on the home tabs, registration, password changes and resets, mobile updates, red-packet sending and lists, and nearby runners. Lottery web pages also load over http. Every call and page should use https instead. A test should confirm each endpoint actually arrives over https.

Today the endpoints are hard-coded literals beginning with "http://service.example/…". One example is the checkMemberIdIsEnable post in TabHomeActivity, which runs when the home screen re-validates a stored login. The lottery pages, zhuanpan and guaguale, are built the same way. The fix is to switch each scheme to https. A single shared base URL would be tidier, but the calls build their own strings, so I still need to search the project for every remaining "http://service.example" literal. That includes web views and query-string URLs, not only posts through HttpUtil.

In the tests, checking only the UI outcome isn't enough, because a request sent over http would still succeed against the local server. So after each flow I assert the scheme the local server recorded for that endpoint name is "https". Here that is checkMemberIdIsEnable, after the home tab rejects a disabled member and clears the stored credentials. The lottery expectations change to the https URLs.